The generated binding class for a single TextView does not match the data-binding library or the model it binds to. Its two-way callback is declared with a local Action interface where the library's inverse-binding listener type is expected. It calls getters on the model that probably do not exist: getTagValue, isActive and getDisplayTitle. It sets text through a TextViewAdapters helper. The class should compile against the real library and model types, so the label shows the tag's display name and selected state and still writes selection changes back.

Right now TextBindingImpl declares changeCallback as an Action, an anonymous class whose onChange reads BindingAdapters.getSelected(label) and pushes the value into the view model, or drops it if the model is null. In executeBindings, when the model's R is non-null, it reads R.getTagValue() and R.isActive(), then getDisplayTitle() on the tag. On dirty bits 0x3 it sets the label's selected state and calls TextViewAdapters.setText. The names Action, getTagValue, isActive, getDisplayTitle and TextViewAdapters are the likely breakage. The library's contract for inverse listeners is InverseBindingListener, and the model accessors are probably getTag, getActive and getDisplayName.

So I am switching changeCallback's field type and its anonymous class to InverseBindingListener. I am not adding a shim that adapts Action, because the listener is handed to library code that expects the real interface. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter and handles a null CharSequence. RGetTagSetDisplayTi2 can stay null when R or its tag is null, and that case is already guarded. The comments that still say getTagValue are out of date, but they are harmless.

WriteCommentBinding's mCommentListener needs the same listener-type change, and I am making it in the same pass. Other generated bindings that use Action should get a look too. A test should bind a model whose tag has a display name and whose active flag is true, then check the label's text and selected state. It should also toggle selection and check that onChange writes the value back, and that a null model leaves nothing written and nothing crashes.